The parameters of `GameCenterSDK.initForIGC` have misleading names. `pwaUrl` actually receives the game center key, and `monetizationKey` receives the game page asset. Readers and callers who pass named arguments are misled about what goes where. The parameters should be named for what they carry, so the call site reads correctly.

Right now `initForIGC` takes `pwaUrl: String` and `monetizationKey: StaticAsset`. It forwards them straight into the `GameCenterSDK` constructor and then calls `start()`. The KDoc already admits the mismatch: `pwaUrl` carries the gc key and `monetizationKey` carries the game page. In `InMobiGameCenter`, the prefs value `gc_key` goes into `pwaUrl`, and the prefs value `pwa_url` gets wrapped in a `StaticAsset` and passed as `monetizationKey`. The names are simply swapped and wrong. That is how someone ends up wiring the wrong pref into the wrong slot.

I'll rename the parameters to `gcKey` and `staticAsset` and rewrite the KDoc to match. The argument order and the constructor call stay exactly the same, so behaviour doesn't change. I could also rename the constructor's own parameters, but that probably belongs in a separate look. Because Kotlin named arguments break when a parameter is renamed, the named call in `InMobiGameCenter` has to be updated too. Other callers still need to be checked. There is no real test beyond confirming that everything compiles and the same values reach the constructor.